OrderResultCallback only plugs into the generic EventListener2/EventType2 failure hook, so billing code cannot hand it to a purchase sync. PalmistryViewModel needs to receive the palmistry purchase's order outcomes while the start screen is up. The callback should work as a purchase listener, so failed purchases reach the right screen.

Right now OrderResultCallback implements EventListener2 and reacts in onFailure(EventType2). It switches on its kind byte and casts target. Kind 0 wraps the event in ResearchOrderFailed and enqueues it on an OrderEventProcessor. Kind 1 means PalmistryViewModel, and any other kind means TarotFragment. The billing side speaks PurchaseListener with onError(PurchaseError). Because of that mismatch, the palmistry view model can't register itself as the sync's listener. I want PalmistryViewModel to hold a billingReceiver that is OrderResultCallback(this, 1), typed as PurchaseListener.

I'll switch the implemented interface and rename the override to onError(PurchaseError), leaving the kind dispatch as it is. Writing a second wrapper class would just duplicate the existing dispatcher. Every case currently receives an EventType2, so ResearchOrderFailed and the palmistry and tarot handlers probably need to accept a PurchaseError, and I still need to check them. Callers that register this object as an EventListener2 also need a look. A test should build the callback for each kind, call onError, and check that the right target gets the error. It should also check that a mismatched target throws ClassCastException.